When a template is applied with the monitor chooser set to 1, the query that lists candidate Windows servers has a JOIN with no ON clause. Strict databases probably reject it, which would leave the server list empty. The query should give the same results on every supported database.

When templateid is not -1 and getMonitorChooser() returns 1, allserverquery left-outer-joins AM_ManagedObject to AM_TEMPLATE_MONITOR_ASSOCIATION. It then does a bare "JOIN AM_ManagedResourceType amrt" with no ON clause and puts the type match, amo.TYPE=amrt.RESOURCETYPE, in the WHERE clause. MySQL tolerates a JOIN without ON and treats it as a cross join filtered by WHERE. PostgreSQL and MSSQL probably reject it as a syntax error, so executeQueryStmt would fail and no servers would be listed.

The smallest fix that stays portable is to move amo.TYPE=amrt.RESOURCETYPE into an ON clause on that join. The SUBGROUP='Windows' filter, the NOT IN exclusion of Windows95 and WindowsNT_Server, and the atm.MONITORID is NULL anti-join all stay in WHERE. The result set should not change on MySQL. I still need to look for other queries in this class, or in sibling template configurations, that use the same bare-JOIN pattern. A test should run this query on a strict database and check that it returns only the unassociated Windows monitors.